In the hotel room list adapter, a room with no booking state skips the rest of its row setup, so those views can keep stale content from a recycled row. In the branch that hides the VIP icon and shows the market price hint, the root price view can also keep an old value. Every row should be fully bound, and that price should be blank in that case.

Right now the adapter returns early from the bind method when `predeterminedState` is empty. That was mainly there to protect the `switch`, because switching on a null String throws. But the early return also skips everything after the switch. A row with an empty state therefore never gets that trailing part bound. Since `BaseQuickAdapter` recycles item views, such a row probably shows whatever the previous occupant left behind.

I'll keep the guard but make it cover only the switch: `if (!TextUtils.isEmpty(predeterminedState))` sits directly in front of it. The switch is a single statement, so the unbraced `if` covers it whole, and the comment lines in between don't change that. This still avoids the null switch, while the code below now runs for every state, including null and empty.

The second problem is in the branch that sets `iv_vip_icon` to GONE and `tv_market_price_hint` to VISIBLE. That branch never writes `tv_room_root_price`, so its text is probably recycled too. I'll clear it there with an empty string.

A test should bind a row with a state and then rebind the same holder with a null or empty state. It should confirm there is no crash and that the code after the switch still runs. It should also check that `tv_room_root_price` is empty whenever the else branch is taken.